The EMF implementation classes in the sync model pass feature IDs as bare integer literals. SortKeysImpl uses 0 and 1 with comments naming SORT_KEYS__KEYS and SORT_KEYS__OPTIONS, and its siblings do the same. The comments are only hints: if the metamodel changes and feature IDs shift, these literals silently go stale. The result would be notifications tagged with the wrong feature, or reflective eGet/eSet/eUnset/eIsSet calls that land on the wrong branch. I want every implementation class to refer to the package's named feature-ID constants so the code stays correct when the model is regenerated or extended.

Right now SortKeysImpl hard-codes its feature IDs. getKeys builds its EObjectContainmentEList with 0 and getOptions builds its list with 1. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet match on the literals 0 and 1, each with a trailing comment naming the intended constant. The other classes follow the same pattern. PredicateImpl uses 1 for PREDICATE__CHILDREN, WorkbookInstanceImpl uses 0 for WORKBOOK_INSTANCE__WORKSHEETS, and ReferencePropositionImpl uses 5 for REFERENCE_PROPOSITION__QUALIFIERS. In SyncModelImpl the containment lists use 0, 1, 2, 3 with no comment at all.

That works only while the literals happen to match the values in SyncModelPackage. The class-level feature IDs depend on inheritance, so they can move. For example, PREDICATE__CHILDREN is 1 here, which suggests ValueImpl contributes a feature ahead of it, and REFERENCE_PROPOSITION__QUALIFIERS sits at 5 behind PropositionImpl's features. If someone adds an attribute to a supertype, every subclass literal becomes wrong. The compiler gives no warning, and the comments keep naming a constant whose value no longer matches.

The fix is to replace each literal with the corresponding SyncModelPackage constant: SORT_KEYS__KEYS, SORT_KEYS__OPTIONS, PREDICATE__CHILDREN and so on. That is the form the EMF generator normally emits, so regenerating won't fight it. The comments already name the exact constants, so the mapping is mechanical. Because the constants are compile-time static finals, they remain legal as switch case labels. Each constant has to exist in SyncModelPackage with the name I use, and probably does, since the comments came from there; the compiler will confirm it.

The substitution has to happen everywhere the literal appears in a class, in the list constructor and in all five switch methods. Leaving a single stale literal behind would make a list report notifications under one ID while eGet matches another. SyncModelImpl needs extra care. Its literals carry no comment, so I have to map each getter to its feature by name: ecoreImports to SYNC_MODEL__ECORE_IMPORTS, dataSourceDefs to SYNC_MODEL__DATA_SOURCE_DEFS, typedSyncTables to SYNC_MODEL__TYPED_SYNC_TABLES, and the remaining lists in the same way. Its switch bodies probably need the same treatment too.

If the current literals really do equal the constant values, runtime behaviour doesn't change; the gain is robustness. I also need to sweep the rest of the impl package for the same pattern, since other classes probably carry literal IDs as well. Each class needs an import of SyncModelPackage, or has to sit in the same package as SyncModelPackage.

A test should use reflection through eClass().getEStructuralFeature. For each containment feature, check that the ID from eClass().getFeatureID matches what the list's notifications report. Then check that reflective eGet, eSet, eUnset and eIsSet on SortKeys keys and options, Predicate children, WorkbookInstance worksheets and ReferenceProposition qualifiers reach the right list, and that eIsSet moves from false to true after an add. Asserting that a removal through eInverseRemove empties the correct list would also pin down the inverse path.